In the subtitle file browser, moving the D-pad over the list sets each highlighted file as the player's subtitle. A remote user who scrolls past several files applies every one of them. Only the file the user actually presses should be set.

Right now `subtitleList` registers `selectListener` as its `OnItemSelectedListener`. That listener fires whenever the selection changes, including each D-pad move, and every change reports a path to the host. The item click listener reports through the same code for touch taps. The cause is treating "highlighted" as "chosen". I'll stop registering `selectListener` as the selection listener. The item click listener stays. On a ListView it covers both a touch tap and the D-pad centre key on the highlighted row, so both input methods still choose a file. I'll keep `selectListener` as the shared reporting code and update its comment so it no longer claims to follow the selection.

The tests need to change. The existing test that calls `setSelection(0)` and expects the subtitle to be set would now fail, so it should use a click instead. A D-pad test should focus the list and press down, then assert that no subtitle URI is set yet. After that it presses centre and checks that the highlighted row's path is set.